The callback of MeshVersionRequestManager.getDeviceVersion names its last two parameters status and msg. These names do not describe what is passed in those slots, so callers have to guess what they get back. The parameter names should say what each value is, so the callback reads correctly.

Today getDeviceVersion takes a callback typed (success, deviceVersion, status, msg). The comment says an unknown name is reported through the callback with the reason in the third slot. So "status" actually holds an error reason. I rename it to err and make the comment match. The fourth slot is probably the device's BLE name rather than a free-form message, so I call it bleName. I should confirm that against what MeshVersionRequestHelper passes in that position before settling on the name. This fits the wider cleanup that replaces vague names like ret, com, isGC and t with descriptive ones across the managers.

Parameter names in a Kotlin function type are documentation only. Types and order stay the same, so existing lambdas at call sites keep compiling. Any of them that named their own parameters status or msg might be worth renaming too. Behaviour does not change. A test should pin two things. An unknown name calls the callback with success false and the reason in the err position. A null callback produces no error.